The treatment plan screen, opened from a patient card, shares its click handling with the regular treatment screen, but the handler still refers to members and view bindings that the plan screen does not have. The code does not build, so the plan screen cannot be used. On the plan screen, the select-all and unselect-all teeth toggle should work, with its icon and label swapping. The picker should offer the plan's treatment types. The remaining action should act on the plan's list. This lets dentists build and edit treatment plans on the same layout as treatments.

The click listener switches on an action index. In the first case it flips every tooth's state to -1 or -2 depending on `selectAllMode`. It then notifies the adapter, swaps the toggle icon and text, and finally inverts the flag so the next click takes the other branch. The second case builds a `MultiSelectPicker` from a map's values and shows it. Another case calls `openItem(null)`, and the default case runs a final action. Every one of these except the `openItem(null)` case reaches into `TreatmentPlanActivity` through names that activity does not declare: `teethHolder`, `planItems`, `controller`, and the bindings `teethToggleIcon` and `teethToggleText`.

The activity now exposes `toothState` as its `TeethHistoryHolder`, `treatmentTypes` as the map parsed from the treatment-type JSON, and `adapter` as its `TypedListAdapter`. It inflates `TreatmentBinding`, whose views I take to be `teethSelectIcon` and `teethSelectLabel`. I'll point the listener at those members rather than add alias fields to the activity. Aliases would leave two names for one holder and invite drift. The picker should list treatment types, not procedure types, because this case chooses the plan's type. For the default case, `adapter.refresh()` replaces `controller.execute()`. I still need to confirm that `TypedListAdapter` really has a `refresh` method and that refreshing the list is the intended behaviour there. I also need to check that the binding field names match the layout IDs.

The toggle logic itself stays as it is. When `toothStates` is null, no tooth changes, but the icon, text and mode still flip, which the existing comment documents. The flag inverts after the branch runs. In select-all mode the icon becomes `teeth_selected` with `app_select`, otherwise `teeth_unselected` with `app_unselect`.

The companion `TreatmentPlanListener` has the same stale-name problem. It calls `openTooth` and reads `profileUid` and `recordId`, so it needs to move to `openItem`, `patientUuid` and `planUuid`. A test should pin down a few behaviours. Two consecutive toggle clicks should set all teeth to -2 and then -1, with the matching icon and label each time. With null tooth states, only the mode, icon and label should change. The picker should receive exactly `treatmentTypes.values()`.